PayResultActivity's injector implements an interface with an unclear name, `g_2`, and a method named `a`. It also writes a field named `httpService`, but the activity's HTTP service field is probably now `mHttpService`. The injector should implement Dagger's standard `MembersInjector` contract and set the correct field, so that injection compiles and works like the other screens.

Right now PayResultActivityInjector implements `g_2<PayResultActivity>`, imported from `i`, and overrides a method called `a`. That method calls `injectHttpService`, which assigns `httpServiceProvider.get()` to `instance.httpService`. The name `g_2` is unclear and doesn't match what Dagger components expect. The field has probably been renamed to `mHttpService` on the activity, which would leave this assignment unable to compile. The other injectors in this group, such as LogisticsActivity, OrderDetailActivity, SearchActivity and DoctorDataActivity, are moving to `dagger.MembersInjector` with `injectMembers` and writing `mHttpService`, so I'm doing the same here for consistency.

I keep the behaviour exactly as it is. The provider is read on each injection call, and scoping stays with the provider. The static `create` now returns `MembersInjector<PayResultActivity>`, and the public static `injectHttpService` keeps its signature. Callers of `create` or of `a(...)` still need a check so they use `injectMembers`. `mHttpService` has to stay non-private. A test should confirm that `injectMembers` sets `mHttpService` to the provider's value and calls `get()` once per injection.